The cash collection screen's helper classes have fallen out of step with the screen they work on. The amount-entry watcher, the denomination list adapter and the touch handler still refer to the screen's older member names for the balance label, the done button, the outstanding total, the app-wide settings holder and the amount field. Those references need to follow the names the screen uses now, so the module builds again and the balance display and done button keep working as they do today.

The watcher reacts to text entered against the collection screen. For a positive amount it shows the currency symbol followed by the total minus the input, formatted with AppUtils.formatAmount. It then gives the done button the send-invoice background, tints a wrapped and mutated copy of that background with the primary colour, and enables the button. For empty, ".", zero or negative input it shows the full total and sets the disabled background without changing the enabled state. All of this reads fields on the collection object: balanceText, settings.currencySymbol, totalAmount and submitButton. The screen's members are now tvDueAmount, mainApp, totalBalance and btnDone, so those reads have to move to the new names.

This is a rename only, so I keep every expression and branch exactly as it is and change just the member names. I considered adding accessors on the screen so helpers stop reaching into its fields. That is a larger change, though, and the adapter and touch listener reach in the same way. Doing it for one class alone would leave the code inconsistent. Whether the non-positive branch should also reset the enabled state is a separate question, and I am not touching it here.

The same renames reach the other helpers. In CashCollectionAdapter, denomValues becomes denominationArray in the constructor, in getCount and in the row binding, and appContext becomes mainApp for the currency symbol. In the touch listener, activeInputId becomes denominationAmountViewId and amountEdit becomes etAmount. Any other reader of the old names probably needs the same update, and a full build will find them. A test should check two cases. With a total of 100 and input 30, the label shows the symbol followed by 70 in the configured format and the button is enabled. With empty input, the label shows the full total and the disabled background is applied.